Queued achievement progress currently piles up. Reporting 10% and then 42.9% for the same incremental achievement ends up as 52, when the player is actually at 42%. Progress should show the most recent percent the game reports, truncated to whole steps, and not a running total.

QueueAchievement_Percentage in GameHelper unlocks the achievement when the percent is 100 or more. Below that it calls client.increment with the truncated percent, so every report adds to the last one. The game reports an absolute percentage, though, so two reports of 10 and 42.9 land at 52 steps. I'm switching the below-100 branch to client.setSteps with the same (int) truncation. That makes the latest report the progress, and the doc comment needs to say "set" instead of "incrementing". I'm keeping increment out because callers pass percentages, not deltas. The 100 threshold and the unlock path stay as they are.

The test should queue 10 and then 42.9 for "zombies" and expect 42 steps, which proves both truncation and overwrite. It should check that zombies stays locked, and that "sun" at 100 unlocks. The test client double probably needs a setSteps that records the value instead of adding to it; that still needs a look.